On devices whose language is not English, the day-care liquid list does not sort entries by time the way it should. The "hh:mm a" times apparently fail to parse because the AM/PM marker is localized. The list should be in chronological order whatever the device locale. The same problem shows up in the food list, the add-food screen and the medications screen.

sortListByTime in DayCareLiquidListActivity sorts DayCareFood items with a comparator. The comparator holds a SimpleDateFormat built with "hh:mm a" and the default locale. The stored times probably carry English "AM"/"PM" markers. Under a locale with different am/pm strings, such as many non-English ones, parsing fails and the comparator falls into its catch path. The order then comes out wrong. The fix is to pin the formatter to Locale.ENGLISH so parsing no longer depends on the device setting. Forcing the default locale globally would reach far beyond this sort, so I won't do that. Switching to a 24-hour pattern would break on the existing 12-hour strings.

This needs the java.util.Locale import. The same one-argument constructor appears in DayCareFoodListActivity, DayCareAddFoodActivty and DCMedicationsActivity, so I'm giving each of them the same locale argument. A test should set a non-English default locale, sort items such as "11:00 PM" and "09:00 AM", and check they come out in chronological order.